The favourites screen hands its shared favourites list to the adapter through a downcast to ArrayList, with a comment explaining why the cast holds. It is noisy and would fail at runtime if the list's type ever changed. The list should be passed without the cast, and still shared.

In getData, mDocumentChangeList is created as a new ArrayList and then cast to ArrayList<DocumentSnapshot> before it goes into the MyFavAdapter constructor. Part of the comment explains why that cast holds. The cast is a liability. If someone later initialises the field with another List implementation, it compiles fine but throws ClassCastException when the screen opens. I want the compiler, not a comment, to carry that guarantee.

No other file changes, so the plain call has to compile against what already exists. I still need to check MyFavAdapter's constructor parameter type against the declared type of mDocumentChangeList before relying on that. The same instance is still passed, so the sharing does not change: the listener edits the list in place and the adapter sees it. I keep the part of the comment about sharing and drop the justification for the cast. A test should confirm that items added to mDocumentChangeList by the listener show up in the RecyclerView through the adapter.